Activities use different field names for the same loading/content status view: mLoadingView in some, mStatusLayout in others. Every screen should reach the loading state the same way through the shared base activity, so the inconsistent per-activity naming stops causing confusion and breakage.

In this activity the create path calls mLoadingView.showLoading() just before initWebView(). initWebView() then calls mLoadingView.hideLoading() as soon as the WebView object is constructed, not when the page finishes loading. Other activities reach the same kind of view through mStatusLayout. The status view is moving to a single statusManager, probably held by BaseActivity. So every call site has to use that name, or the activity will no longer compile against the base class.

I'm only renaming calls here. I'm not changing when loading is shown or hidden. The early hide stays as it is, and I could look at it separately. The sibling activities change the same way: PersonalInfoActivity2 calls showLoading and showContent, and ColorfulProtocolActivity calls j() and c(). What those short method names mean is unclear and still needs a look. I also need to check how BaseActivity declares and initializes statusManager. If it is still null when initViews runs, these calls would throw inside the try block. A test should confirm that the loading state appears when the activity opens and is gone once the WebView has been created.